The glass-break detector settings screen no longer builds against the reworked shared view and subscriber APIs. Two places read the view's context the old way, and the save-request subscriber overrides a finish callback that no longer exists. The presenter should compile again and keep its current behaviour. The sensitivity row should still show the right level text, and the loading indicator should still hide once the config save completes.

GlassBreakPresenter reads v.context in two places to get the sensitivity description through SensitivityLevelEnum.getTypeDesc. One is when it builds the option list, and only if glassBreakSensitivityEnabled is true. The other is when it inserts the sensitivity row right after the switch is turned on. The base DefendZoneSettingListPresenter gets the context through view.getContext2(), so I'll use that here too. The save path uses setGlassBreakDetectorItemConfig with an Axiom2Subscriber that overrides onFinish to call hideLoading. MagnetShockPresenter now overrides onRequestFinished instead, which tells me the subscriber's finish hook was renamed. I'll rename the override and keep the super call and v.hideLoading(), so the spinner still goes away.

getContext2() probably returns a nullable Context, since the base presenter adds !! when it uses it. I need to check that getTypeDesc accepts a null context, or else keep a non-null assertion. The other edits nearby change ZoneOptionItem factory names, key becoming intValue, and the constructor params becoming private val. This file may also use those, so the rest of it needs a look. A test should check three things. Row 807 carries the level text when sensitivity is enabled. Toggling the switch on inserts that row at the next index. hideLoading runs when the save request finishes.